CustomApp exposes two static accessors for the same application instance, getInstance and getInstance_2, and callers use both. Only one accessor should remain, and every caller, RecommendRoutes included, should use it. Two names for one object confuse readers and invite drift.

Right now getInstance just delegates to getInstance_2, and getInstance_2 returns the static instance field that onCreate sets. So both names return the same object. RecommendRoutes registers itself in onCreate through getInstance_2().addActivity, and in onDestroy it calls getInstance_2().removeActivityListLastObject. Many other classes use getInstance_2 as well: the route detail screens, the upgrade listeners, GPSManager, the adapter, the fragment and the async task. I keep getInstance because it is the conventional name, and I drop getInstance_2. I don't keep getInstance_2 and drop getInstance instead, because the suffixed name is unclear.

Behaviour does not change, because the field and the order of assignment in onCreate stay as they are. Callers still get null before that point. The comment in onCreate that names both accessors has to be reworded, and showTips should call getInstance too. Once getInstance_2 is deleted, any caller I miss will fail to compile. I still need to check the files I haven't touched yet. A test only needs to confirm that the project builds and that addActivity followed by removeActivityListLastObject still leaves the activity list balanced.